Several classes in the tab screens use a stray "K" prefix on field and method names: KmActivity, Kfragments, KinitLayout, Krlyinsprotocol, KmPaper and others. This clashes with the usual Android style of mXxx fields and plain method names, and it is applied unevenly. Some fields next to them, such as mDraggingButton, rlmefeedback and tv_wuqu, have no prefix. The names should follow one plain style across the tab activity and its fragments, with no change in behaviour, so the code is easier to read and search.

In this "my" tab fragment, the host activity is kept in KmActivity. It is assigned by casting getActivity() to KTTabActivity, and setUserVisibleHint reads KmActivity.Kfragments.get(0) as a KTSubFragment to check top_showturnoff. The protocol row sits in Krlyinsprotocol, while rlmefeedback, rlmelianxi and rlmeprotocol beside it have no prefix. The view lookups live in KinitLayout, which onCreateView calls right after inflating. The "K" names carry no meaning and mix two styles in the same class.

I am renaming rather than wrapping or aliasing, because the names are the whole problem. KmActivity becomes mActivity, KinitLayout becomes initLayout, and Krlyinsprotocol becomes rlyinsprotocol, which matches the other row fields. Kfragments is a public field on KTTabActivity, so this fragment's reads only compile if that activity renames it to fragments in the same pass. The same goes for KTTabActivity's other K fields and methods, and for the K names in KTBaobeikanTabFragment and KTBaobeitingTabFragment. Comments that name the old identifiers, like the ones mentioning KinitLayout or KinitPopuptWindow, need updating so they don't point at names that no longer exist. Other code probably still refers to the public or package-visible names, so I will search the whole project before I call it done.

Nothing in the logic moves. The cast stays the same, so a different host activity still throws ClassCastException. The lookup order in initLayout stays the same, and so do the empty top_showturnoff branches. The class names themselves keep their KT prefix, because this pass is only about members. A reflective lookup or a layout onClick attribute tied to a method name would not be caught by the compiler, so that needs a look. There is little to test beyond the build passing. A quick smoke run should confirm that the tabs still inflate, that the protocol, feedback and contact rows still respond to clicks, and that switching to this tab still reads the first fragment without crashing.